The class in app.query that fetches user profiles is called ChannelApi, which misleads readers. Its methods take a ChannelParams of an id and a username and feed profile lookups. It should be renamed GetUserProfileUseCase, to match the other use cases, with every dependent updated so the build still compiles.

Today UserProfilePresenterInjector.injectImageLoader takes a ChannelApi and stores it in presenter.profileRepository. That field is used only for profile lookups, through createChannel and createChannelSimple with ChannelApi.ChannelParams. Naming it after channels hides its purpose, and it sits oddly beside neighbours such as GetThreadIdUseCase and GetChannelDetailsUseCase. The fix is a pure rename. Behaviour stays the same, and so do the injector method names, the field names and the createChannel methods. Renaming those would widen the change and could affect how the injectors get wired up, so that can come later.

Beyond this injector, every user has to move to the new type and to the nested ChannelParams. That covers UserProfilePresenter, InstallReferrerHandler and its injector, HomePresenter and its injector, SearchPresenter, UserListPresenterInjector, and the activity injectors. Any DI module that constructs or provides the class probably needs the new name too. No new test logic is needed. A clean compile plus the existing profile-loading tests should confirm that nothing changed.